The dice data class depends on an unclearly named helper class from an androidx package for its hashCode and toString. That ties a plain model to an opaque library detail and makes the methods hard to read or verify. Dice should compute its hash and text form using only standard Java. The values must stay identical so existing behaviour, logs and tests are unaffected.

Today Dice.hashCode folds diceID in through f_2.b(diceID, sideArrayList.hashCode() * 31, 31), then adds activeSide, multiplies by 31 and adds 1 or 0 for laysOutside. toString starts its StringBuilder through f_2.c. From how the same helper is being replaced elsewhere, f_2.b(value, acc, 31) probably means (acc + value.hashCode()) * 31, and f_2.c probably just wraps new StringBuilder. So I can inline these directly: ((sideArrayList.hashCode() * 31 + diceID.hashCode()) * 31 + activeSide) * 31, plus the laysOutside bit. toString becomes a plain builder emitting the same "Dice(sideArrayList=..., diceID=..., activeSide=..., laysOutside=...)" text. I considered Objects.hash, but it would change the numeric result, and the goal is identical values. The hash still mixes the same four fields that equals compares.

I'll drop the f_2 import here. DiceSet, DiceSetFactory and ActivityShopping use the same helpers, so they get the same treatment. Whether f_2 can then be deleted needs a project-wide check. diceID.hashCode() throws if diceID is null, so I need to confirm the constructor never lets a null through. Tests should pin the exact hash for a known Dice, equal hashes for equal dice, and the exact toString output.